Every caller of SpecUtil.loadLayoutFromXML has to cast the result to LinearLayout by hand, which clutters the code and repeats the same noise everywhere. Once the loader infers the target view type, these casts are redundant and should go, so the call sites read cleanly.

Right now MyCategorySubPanel casts the result of SpecUtil.loadLayoutFromXML to LinearLayout in two places. One is when it loads layout_category into categoryLayout. The other is when it loads layout_category_comment before passing it to addSubviewInCenter. The same pattern runs through the dialogs, item layouts and sub panels. The loader is probably changing to a generic method whose return type is inferred from the assignment target, the way findViewById already works in MyCategoryEditNewRowDialog. If so, the explicit casts add nothing. I need to confirm that signature before relying on it.

I'm only removing the casts on loadLayoutFromXML results. The findViewById casts stay as they are, to keep the change narrow. At runtime nothing changes: an unchecked generic cast still fails with a ClassCastException if a layout's root is not a LinearLayout. The check is that everything compiles and each screen still inflates.